The view-binding classes for the service-schedule and reminder screens expose field names that do not match the names the rest of the code base expects. Examples are continueButton, customScheduleLayout and nonEditableText on the set-schedule binding, and similar fields on the condition, no-data, vehicle-select and list bindings. Callers that refer to the expected names cannot compile. The public field names need to line up with what callers use, with behaviour left unchanged.

AddScheduleSetScheduleBinding currently publishes continueButton, customScheduleLayout, recurringScheduleLayout and nonEditableText. The code that uses this binding probably refers to continueBtn, layoutCustomSchedule, layoutRecurringSchedule and nonEditableTv, which match the naming in its sibling bindings. For example, ConditionLayoutBinding's button becomes addConditionBtn and the list binding's recycler becomes serviceScheduleRv. I only rename the public final fields and their assignments. The constructor parameter names and order stay as they are, so anything that builds the binding through the constructor is unaffected. Only readers of the fields need updating. The other fields, customRadioButton, customText, editableGroup, radioContainer, recurringRadioButton, recurringText and setServiceScheduleText, keep their names. I could add getter aliases or keep both names, but duplicate public fields on a binding would just invite drift, so a straight rename is cleaner.

The same kind of rename has to happen in the related bindings: ConditionLayoutBinding, LayoutNoDataBinding, VehicleSelectBinding, ConditionItemBinding, ServiceReminderItemBinding, FragmentServiceScheduleListBinding, ScheduleConditionsBinding, ItemDocumentCardBinding, and probably others. The nested bindings, layoutCustomSchedule as a ConditionLayoutBinding and layoutRecurringSchedule as a ConditionScheduleBinding, keep their types, so chained access such as layoutCustomSchedule.addConditionBtn has to line up after both renames. Every fragment or adapter that touches these fields still needs a look. The build is the main check. A simple UI test should confirm that the continue button and the custom and recurring layouts still respond after inflation.